Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView under a root view. Another checks whether the test backend has stored a user's collect of a video. The copies have already drifted: one swallows exceptions inside the catch and returns false there, another falls through to return false. Each copy also drags its own imports along. These helpers should live in one place so every test uses the same behaviour and future fixes only happen once.

Today RecommendFeedTest, TheaterFragmentsTest, MineFragmentTest, CheckInDialogsTest, ActivityPushDialogsTest and UnlockDialogsTest each define a private static text(View root, int id). RecommendFeedTest and VideoDetailsActivityTest also define collected(userId, videoId), which walks store.list("videoCollects") looking for a matching userId and videoId. SettingsTestSupport already has text(Activity, int) and other shared helpers that these tests import statically, such as await and loginAs. It is the natural home for these too. I could create a new support class, but the tests already import from SettingsTestSupport, and a View overload of text fits beside the Activity one. Since the Activity and View overloads differ by parameter type, a static import of text brings in both without ambiguity.

For collected, the two copies behave the same: both return false on any exception and false when nothing matches. I'll keep the shape with the catch falling through to return false, and add a short doc comment. SettingsTestSupport then needs imports for View and JsonElement. Each test drops its private copy and the now-unused imports: JsonElement, TextView, and in UnlockDialogsTest also View. Each test gains static imports of text and/or collected. In RecommendFeedTest the JsonObject import stays, since other code there may still use it. No new test is needed. The existing assertions on page text and collect state are what pin the behaviour, so the suites should pass unchanged.